The move-generation code in ChessCanvas is hard to read and review. Each piece's case copies the square coordinates into throwaway locals with different names (r and c for pawns, k and s elsewhere) and sometimes copies the side flag twice under two names. The helper methods call that flag "computer", even though it is really "this piece is upper case", which is what their own comment says. I want one consistent, accurate naming throughout the move generators and their helpers. Every piece must produce exactly the same moves, in the same order, as it does today.

Today the move generator switches on the piece character. Inside each case it derives a boolean from Character.isUpperCase on the piece, then copies values into final locals. The pawn case makes piecePlayer and then playerColor as a copy of it, plus r and c. The rook and bishop cases use playerColor, k and s. The knight, queen and king cases repeat the piecePlayer-to-playerColor copy with k and s. Those locals add nothing. They are never changed and never captured, and each one is only an alias for row, col or the case flag. Because the aliases differ between cases, a reader has to keep remapping letters while comparing, for example, the king's eight neighbour checks against the knight's jumps.

The helpers make it worse. isEnemy, addIfOpen, rookMoves and bishopMoves all name the flag "computer", but the comment above isEnemy says the flag is true for the upper-case side, and every caller passes the result of isUpperCase on the piece. Whatever the link between case and player is elsewhere, these methods only care about letter case, so "computer" suggests a meaning the code does not use. rookMoves and bishopMoves also take k and s where they mean row and column.

My plan is a pure rename. The flag becomes upperCase everywhere, in each case block and as the helper parameter. The coordinates are row and col in the generator and as the parameter names of rookMoves and bishopMoves. The alias locals go away, and each case keeps a single upperCase local. I considered a stronger refactor, such as a side type or folding the king's eight near-identical neighbour blocks into a loop over offsets. That would change structure and possibly the order of moves in the vector, which I want to keep exactly. A rename is easy to verify mechanically, and the names I'm choosing are ones the code already uses, in row and col and in the isEnemy comment. I'll also update the pawn comment that says "r > 0" so it refers to row.

There are a few things to check while doing it. Renaming the rookMoves and bishopMoves parameters to row and col would shadow any fields of the same names. Their bodies touch only board and the parameters, but I still need to confirm no field called row or col is meant inside them. In the queen case, a local Vector named rookMoves is assigned from a call to the rookMoves method. Java keeps method and variable names in separate namespaces, so that still compiles, but I'll keep the call ahead of the declaration's use. Removing the final locals is fine because nothing inside the switch relies on them being final, since there are no anonymous classes or lambdas there.

Every bound and index has to carry over exactly: pawn row > 0 and row == 6 with board[4] and board[5], the en passant check on row == 3 with pawnDoubleStepCol at col-1 or col+1, the knight guards col >= 2, col <= 5, col >= 1 and col <= 6 against row >= 1, row >= 2, row <= 6 and row <= 5, and the king's attacked[...] == 0 checks. I'll do the substitution per block, not with a global replace, because s and k are single letters that also appear inside other words.

A test should show that behaviour is unchanged. For each piece type and both cases, it should generate moves from corner, edge and central squares on a few fixed boards and compare the full ordered move list with what the code produces now. The cases that need covering are pawn double steps, both en passant sides, pawn diagonals with includingAttack true and false, rook and bishop rays stopping at a friendly piece versus capturing an enemy, and king squares filtered out by attacked.